The forum category page and its login base class no longer match the forum API. The config object that ForumApi hands out has a new type, and ForumException reports its text through a different field. The page still expects the old shapes, so it stops building. The forum screen should keep working as before: same setup, same mode handling, same error text on load failures.

ForumCategoryPage reads ForumApi.getInstance().getConfig() in three places and stores the result in a ForumConfig local. Once a page load succeeds, the 200 handler writes forum.uc_api into config.setForumName. The category code switches on config.getMode(). applyStatusBar finishes the activity when getBaseUrl() is empty. The background loader catches ForumException and puts e.errorMessage into a 201 message. The forum API has moved on: getConfig now returns ForumConfig2, and the exception's text field is message. So each of these spots is out of step. I could have kept an adapter or a cast back to the old type, but the methods I call (setForumName, getMode, getBaseUrl, and in LoginPresenter setUsername) still exist under the same names. Changing the declared type is the smallest, most honest fix, and it adds no extra layer.

LoginPresenter has the same getConfig pattern in its login and register threads, so it needs the same type change. Other callers of getConfig or errorMessage elsewhere in the project probably need a sweep too. A test should check three things. A 201 message should carry the exception's message text. The 200 path should set the forum name from uc_api before categories appear. An empty base URL should still close the page.